On the My Music screens, tapping a saved noise mix in Favourites or History starts it, but it does not loop and it ignores the timer saved with that mix. It should keep repeating and stop at the saved time, the same as when the mix was first set up. Tapping a saved meditation, story or collected music item should open and play it against the page it was tapped on. The "already playing?" check must also keep working with the player's current playing-state API, so tapping the mix that is already playing does not restart it.

Right now the noise branches for collects and history build an id list from the tapped entry. They call `MultiplePlayersManager.playWhiteNoises` only when `MultiplePlayersManager.playStatus.isPlaying()` is false or `MyMusicRepository.isSameIdList` says the set differs. The call passes `isReset = true` and a sleep-monitor listener with code 10 or 11. Nothing asks for repeat, and nothing passes a stop time, so a saved mix plays once with no timer. Elsewhere the player's status is now exposed as `playStatusFlow`, and a view model maps it with `it.second`. So `playStatus.isPlaying()` is probably no longer the right entry point. I will switch both checks to `MultiplePlayersManager.isPlaying()`, keeping the same condition shape.

For looping and the timer, I will add `isRepeat = true` and `timeout = MyMusicRepository.findCollectKey(playList)` to both noise calls. The lookup is keyed on the play list itself, not the tapped entity, so a history replay of a set that matches a saved collect probably gets that collect's timer too. I still need to check what `findCollectKey` returns when no saved entry matches. It should give a neutral "no timeout" value, not something `playWhiteNoises` reads as "stop immediately."

The second fault is in the other item types: collected music, meditation bars, stories, history music, meditation history and story history. Each one runs inside `(fragment as …).run { lifecycleScope.launch(Dispatchers.IO) { … } }` and passes `this`. Inside the `launch` lambda, `this` is the `CoroutineScope`, not the fragment. So `loadCollectMusic`, `loadMeditationBars`, `launchStoryPlay`, `MyMusicHistoryPlayAction`, `loadMeditationHistory` and `loadStoryHistory` get the wrong receiver. I could capture the fragment in a local before launching. But qualifying it as `this@run` is the smallest edit and keeps every branch's structure the same. The launch stays in the fragment's `lifecycleScope`, so the existing comment about cancellation still holds.

Edge cases: if the same set is already playing, the guard still skips the call, so a running timer is not reset by a second tap. That is the intended behaviour. Each call site stays on `Dispatchers.IO`, so any of these helpers that touch views must still switch to the main thread themselves. That needs a look but is not changed here. I should also check the other callers of `playStatus.isPlaying()` across the project, since they would break the same way.

A test should check several things. Tapping a Favourites or History mix that is not playing calls `playWhiteNoises` with `isReset`, `isRepeat` and the timeout from `findCollectKey` for that list. Tapping the set that is already playing makes no call. Each non-noise item type passes the fragment instance to its loader, not a coroutine scope.